The app's activity and adapter code has accumulated clutter. Single-use temporaries, locals that are assigned and never read, and redundant conversions obscure what each method actually does. The goal is to remove this noise so the code reads plainly, with no change in behavior.

In NumberAdfirst.onCreate, a Date is stored in a local only to be formatted once into currentDate. The interstitial click path does the same with a Handler that exists only to call postDelayed. Neither variable is used again, so I can inline both. The formatting pattern, the daily comparison against the cached "curr_date" and the 1000 ms delay all stay exactly as they are. Inlining keeps the same calls, though the Date is now created after the SimpleDateFormat rather than before it, so behavior does not change.

The same cleanup runs across the project. In some files I remove locals that are never read, such as an unused SpinKitView lookup, the tv1 and getText calls, the DisplayMetrics computation, and message. In others I drop a redundant toString, a redundant Integer.valueOf and a single-use cast variable. Since nothing functional changes, no new test is warranted. The checks are that the project still compiles and that the splash, the ad flow and the lists behave as before.